Some DAISY books do not open in the reader. A DAISY 2.02 book whose ncc.html has a parse error never finishes opening. This happens when a heading uses `&nbsp;` without its DTD, or when the file is cut off at a '<' inside or after a heading. A DAISY 3 book loses its `dc:Language`. A DAISY 3 book fails to open if a SMIL file points at a text file that the manifest does not list. These books should open at their first readable page, keep their declared language, and skip the unlisted text file. Tests should cover each case.

In `NCCParser`, each read loop wraps `parser.next()` in a try with an empty catch. When the pull parser hits an error, such as an undeclared entity like `&nbsp;` or a document that ends on a stray '<', the exception is swallowed. `eventType` stays what it was, and the loop goes around again. The parser probably throws the same error each time, so opening never completes. In `DaisyOPFParser.populateMetaData`, the language branch only assigns when `bookInfo.language != null`. Because the field starts out null, a DAISY 3 book never gets a language at all. Further down, the else branch calls `manifestItemMap.get(getKeyForHTMLFile(...))` without checking the key. The comment there already admits the key can be null, and a null lookup then throws.

For the NCC loops, the obvious alternative is to break out of each loop from inside its catch. I would rather drop the inner try entirely. The first loop already sits in an outer `catch (Exception e)` that logs, and the third sits in an outer catch of `XmlPullParserException`. An error from `next()` should end parsing there and keep the headings collected so far. The second loop's surrounding handler still needs a look so that the error is not simply thrown further up.

For the language, I invert the test to `== null`. That keeps the first language the package declares, in line with how the method treats title, date and identifier, and I will update the method's comment to list language among those. For the unlisted text file, the else branch only runs when `getKeyForHTMLFile` returns a key, and the file is otherwise skipped.

There are three NCC shapes that matter:
- an entity inside a heading's link, with the rest of the document intact;
- truncation at '<' while still inside the heading;
- truncation at '<' just after the closing `</h1>`.

In each case the first heading has already been read, so the book should still open at `content.html` through `s1.smil`. On the DAISY 3 side, both SMIL files point at `notes.xml`, so the unlisted file comes up more than once. The real text, `book.xml#d1`, sits in the second SMIL and must still be reached through the NCX entry.

In `EpubReaderTest`, the first test loops over the three NCC bodies. Each one is zipped with a minimal SMIL and content page, and the test waits for `content.html`. It pauses, stops and destroys the controller before the next book so each run starts clean. The second test builds a small OPF that has `dc:Language` set to "en" and a manifest without `notes.xml`, plus the NCX, two SMIL files and a dtbook. It waits for `book.html` and asserts that `mWebView.epubBook.bookMetaData.language` equals "en". Together these pin down that the parse error no longer hangs, that the missing manifest entry no longer throws, and that the language check is no longer inverted.